When the bank card form looks up the case's policy to prefill the payee name, a lookup that fails, or that answers without an insured person on either the commercial or the compulsory policy, leads the form to ask the backend again instead of settling. Each time the form is opened, the policy should be asked for exactly once. If no name comes back, the name field should stay empty for the user to fill in. Repeated requests load a backend that is already failing and keep the form busy.

The form already handles the normal path. When the policy answers, the name field fills with the commercial insured, or with the compulsory insured if there is no commercial one. The trouble is probably how the form decides whether the lookup still needs doing. It seems to key that on whether a name has arrived rather than on whether a request was made. An exception, or a reply naming nobody, then leaves the form looking unfinished, and it asks again.

I want the form to note that the lookup happened for this opening, whatever the outcome, and then leave the field alone. I don't want to remember the outcome across openings. A failed lookup should still be tried again the next time the user opens the form, so the count should grow by one per opening and not stay at one. The two cases need the same treatment: a thrown error, and a successful reply that carries no insured on either policy. In both, the name must stay blank and editable. The fallback from commercial to compulsory insured stays as it is.

The test swaps the handler for GetPolicyInformationByReportId. It pulls the original out of the backend's handlers map by reflection and puts it back in a finally block. The replacement counts calls, throws on the first and returns a 200 "查询成功" reply afterwards. The test opens the form twice and waits each time for the dialog to close. After each opening it checks that the call count equals the number of openings and that the name field is empty. Waiting for the dialog to close matters, because a retry would fire around then and push the count past the number of openings.